The registration fragment's field and local names break the project's naming convention, which makes it harder to read next to the other fragments. The phone EditText is called `tel` with no member prefix. Its string is `mtelStr`, with the wrong case. The server message local is `Message`, capitalised like a type. These names should match the `m`-prefixed camelCase used for members and the lowerCamel used for locals. Behaviour must stay exactly the same.

In this registration fragment, the members `mUserName`, `mPwd1` and `mPwd2` follow the `m` prefix convention, but the phone field is a bare `tel`. Its text is kept in `mtelStr`, whose lowercase "t" breaks camelCase. Inside the success callback of `postUserRegistration`, the response text goes into a local named `Message`, which reads like a class name. None of this is a bug. The naming is simply inconsistent, and I'm cleaning the same kind of thing up in the other fragments at the same time: `mUserNamestr` becomes `mUserNameStr`, `moffers` becomes `mOffers`, and `Message` becomes `msg` in the password-change fragment.

I'll rename `tel` to `mTel` and `mtelStr` to `mTelStr`, which mirrors `mUserNameStr` and the other `*Str` fields. I'll rename the local `Message` to `msg`, the same choice as in the password-change fragment, so both callbacks read alike. I'm leaving the view ID `R.id.tel` and the JSON key "Message" alone, because those are layout and protocol names, not Java identifiers. Changing them would break the lookup and the parsing.

Every use has to follow the rename. That means the `findViewById` assignment, the read in the confirm click handler, the `length()<11` check, the `isMobileNO` call, and the `showToast` of the message. Both fields are private, so no other class can refer to them. A compile plus a quick manual run is enough to check the work. A test should confirm that a phone number shorter than 11 characters still shows the "请输入手机号!" toast. It should also confirm that a successful registration still saves the username and password and shows the server's message.